Several data-binding implementation classes, including SpSearchActivityBindingImpl, write the retry listener type as Interfaces$OnRetryClickListener. Java source cannot name a nested interface with a dollar sign, so these classes do not compile and the build stops. The retry listener should be typed as the nested OnRetryClickListener of com.et.reader.company.helper.Interfaces, so the project builds and retry clicks can be bound again.

In SpSearchActivityBindingImpl, three places use the fully qualified com.et.reader.company.helper.Interfaces$OnRetryClickListener. They are the cast in setVariable for id 603, the parameter of the overridden setRetryClickListener, and the local copy of mRetryClickListener in executeBindings. In source code, `$` is just part of an identifier, so the compiler looks for a top-level type with that literal name. That type does not exist, because the listener is nested inside Interfaces. Each reference should use the dotted form Interfaces.OnRetryClickListener. This file uses fully qualified names and has no import, so only those three spots change. In the sibling binding classes that import the type, I change the import to the outer Interfaces class and write Interfaces.OnRetryClickListener at each use site. Importing the nested type directly would also work, but the dotted form keeps the owner visible and matches the fully qualified style here.

setRetryClickListener is an override, so its parameter type has to match the abstract declaration in SpSearchActivityBinding. I still need to check that the base class already uses the dotted form. The other setter logic, such as setting dirty flag 0x8 and calling requestRebind, stays the same. A test should confirm that the module compiles. It should also check that setVariable(603, listener) returns true and stores the listener, and that a non-listener value fails the cast.